The tax summary list does not draw its rows properly: each row's content gets only its own entry twice and is never actually invoked. Each tax summary row should appear, with a thin divider line between rows and none after the last, matching the tax summary's look.

Today the `kind == 0` branch builds a `TaxSummaryItemContent` from `items[index]` cast to `TaxSummaryDetails` twice. That class is a `Function4` that holds two lists, `$summaries` and `$allSummaries`. It picks the row by index and decides on the trailing separator by comparing the index with `$allSummaries.size() - 1`. Handing it single items fits neither field. The object is also only constructed, never called, so the row body is never composed.

I'll pass `items` as both lists, cast to `List<TaxSummaryDetails>`, which is unchecked. Using the same list keeps the two sizes equal, as the class's comment requires. Then I invoke it with the `LazyItemScope`, the index, `currentComposer` and 0. The content type stays "TaxSummaryItem".

The separator itself becomes a `HorizontalDivider` through `VerticalSpacer`'s new default-args entry. The class also needs to call `TaxSummaryItem` on `TaxSummaryComposablesKt`.

A test should pin down that with 3 rows, dividers follow indexes 0 and 1 but not 2. It should also check that a single row gets no divider and an empty list renders nothing.